The document fragment reports progress to its host screen through two callbacks called showDialog and showMessage. Both names are misleading. Neither one shows a dialog or a message. One tells the host that a document is being fetched, with its fxId, docId, offset and address. The other tells the host that the document's title and content are known. The interface even carries a confusing comment about "title as an id". Anyone reading the tablet or document activities has to guess what these methods do. The callbacks should have names and parameter names that describe these two document-loading events, and their behaviour should stay exactly the same.

Today DocumentFragment calls screenCallbacks.showDialog in three places, once for each way of opening a document. For an fxId and docId it passes those ids, the offset and an empty string. For a docAddress it passes -1, 1, the offset and the address. For a documentUrl it passes the values parsed by UrlParams. It calls screenCallbacks.showMessage in two places. One is in the runnable that receives the document info, where it passes fxId, docId, docTitle and docContent. The other is the STAT!Ref Media branch, which passes -1, -1 and a fixed title. In the ScreenCallbacks interface the parameters are named theme, dialogType and titleid, which look like leftovers from a general dialog API. The javadoc on the interface does not explain what the methods mean.

I am renaming the two methods to onDocumentOpening and onDocumentLoaded. The "on" prefix fits the existing onBack and onBookmarksChanged, and the new names say when each one fires. I am also changing the interface parameters to fxId, docId, offset, docAddress and fxId, docId, title, content, and rewriting the javadoc to match. I considered merging the two into one callback with a state flag. I am not doing that, because the two argument shapes really are different and the implementations treat them differently: DocumentActivity tracks the fxId in the first and sets the title in the second.

Everything that implements or calls these methods has to change together. That means the interface, TabletActivity, DocumentActivity and every call site in the fragment. If another ScreenCallbacks implementation exists, it probably needs the same rename, and I should search the project for the old names. I also need to check that showDialog in the activities did not override a framework Activity method. Some signatures are not affected: Activity's showDialog takes an int, and these methods take four arguments. The parameter names in the implementations can stay as they are, for example docAddress in TabletActivity's loaded callback, because the arguments still arrive in the same order.

Since the behaviour should not change, a test should check that the same arguments reach the host for each way of opening a document. That includes the -1 sentinels passed for the address and media cases. It should also check that DocumentActivity still only ever raises fxId and still sets the title when the document finishes loading.